The letter-spell screen plays the wrong pronunciation in some cases. The two word-list content paths always take the US audio first, even when the user has turned US playback off. The single-word-info path never updates the sound when US playback is on, so it keeps playing the previous word's audio. Every path should honour the US/UK preference, with US falling back to UK when US audio is missing. Also, after a word is marked as familiar, the new familiar-record id should be kept on the word so later actions can refer to it. LiveData observers in this fragment should follow the view's lifecycle, not the fragment's.

This fragment has three setContent-style paths that pick the audio URL. In the two list-based ones, the code compares soundUs with model.soundUrl and assigns it unconditionally. Only afterwards, when getIsPlayUsPhonetic() is false, does it overwrite the URL with soundUk. With US off this sets soundUrl to the US URL and resets model.sound to fycs, and then the UK block sets it again. The extra flip between URLs is harmless, but it writes sound twice and relies on the order of the two blocks. The third path, driven by WordLexiconGetWordInfoBean, is worse. It only touches soundUrl when US playback is off. With US on it never updates, so the previous word's URL survives and the wrong word gets played.

For the list paths I'll gate the US block on getIsPlayUsPhonetic(). The UK block already handles the off case. With US on, soundUs ?: "" still applies, so a null US URL becomes the empty string. That is what the existing code does and I'm leaving it alone here. For the word-info path I'll compute one soundToPlay. It is phoneticUsAudio falling back to phoneticEnAudio when US is on, and phoneticEnAudio otherwise. Then I compare it against model.soundUrl once. I could copy the two-block shape of the list paths instead. But a single expression is clearer and gives the documented fallback directly. The "reset sound only when the URL changes" rule stays in every path, so re-rendering the same word does not reset the play count. I'll reword the comments so they match the new behaviour.

The observers for contentSuccess and fxcydcda are registered with `this` while they touch viewBinding. If the view is destroyed and recreated, for example on back-stack navigation, observers bound to the fragment's lifecycle keep firing against a stale binding and get registered again. Switching to viewLifecycleOwner fixes both problems. I should check that this code runs in a view-creation callback where viewLifecycleOwner is available. It probably does, since it already sets click listeners on viewBinding.

The three "add familiar word" callbacks currently only show a toast and maybe the SLCTS dialog. The listener receives `it`, which looks like a list of ReciteWordBookVocabularyAddWordBookVocabularyBean. I'll take the first element's id into familiarId on wordDetail, currentWord or word, whichever the branch uses. I'm not sure of the runtime type, so I'll cast defensively: as? ArrayList<*>, then firstOrNull, then as? the bean. An unexpected payload then gives null instead of crashing. This needs the import of that bean class. I'm assuming familiarId is a writable property on each of those word types, and whatever removes a familiar word probably reads it. Both still need confirming.

Edge cases. With US on and both URLs null, the word-info path now sets "" where it used to leave the old URL in place, which is the point. With US off and soundUk matching the current URL, nothing changes. Toggling the preference between renders of the same word swaps the URL and resets sound, which is expected.

Tests should pin down that with US off, soundUrl ends as soundUk or "". With US on it should be soundUs, or in the word-info path soundUk when US is null. Rendering the same word twice must leave model.sound untouched. After a successful add-familiar call, the word should carry the returned id. Observers should stop delivering updates after onDestroyView.